When a location fix arrives without a city name, the app reverse-geocodes the coordinates. It then still sends and stores the fix's own empty city rather than the resolved one, so the server's distance update and the saved city name end up blank. Separately, this background update can still be running after the user leaves the goddess list screen, and it then fails. The resolved city should be what gets sent and stored, and leaving the screen mid-update should not break anything.

In LocationChangeListener, a successful fix starts a GlobalScope coroutine on IO. It sets city from location.city. If that is empty, it runs GeocodeSearch.getFromLocation with a 200 radius and overwrites city with result.city. But updateDistance still receives location.city, and the user-info store is updated with location.city as well. The reverse geocode therefore only affects the log line and the city variable, never what leaves the process. I'll pass city into both calls. Because it may be null, I'll use city.orEmpty() so the request and the protobuf builder get a string, which matches the empty value they see today when the fix has no city.

The coroutine also calls requireContext() and requireActivity() several times, some of them after network calls. Those calls throw once the fragment has detached. Because this runs in GlobalScope and not in a lifecycle scope, it keeps running after navigation. I'll call requireActivity() once, on the main thread while the fragment is still attached, and reuse that activity for GeocodeSearch, getApi, runOnUiThread and the store. The other option is to move the work into a lifecycle scope, but that would cancel the server update and the store write on exit, and I want those to finish. Touching swipeRefreshLayout and goddessViewModel after detach probably still needs a look. Other fragments get the same capture-early treatment.

A test should feed a location with an empty city and a stubbed reverse geocode. It should then assert that updateDistance receives the geocoded city and that the store holds it. A second case should detach the fragment before the request returns and check that nothing throws.